VideoSignInCNActivity keeps its ProfileViewModel delegate and its WeChat authorization code hidden from Java. Java callers and the WeChat code observer need to reach both as plain fields. The companion also needs a documented default value that the observer can read.

Right now profileViewModel is a private property delegated through viewModels, so Kotlin compiles it into a hidden delegate field plus a private getter. wechatCode is public, but Java sees it only through getWechatCode and setWechatCode. The companion object is empty. The WeChat code observer is probably Java-side or reflection-based, and it needs direct field access. It also reads a constant from the companion, which only needs to exist; its value carries no meaning.

I'll expose the Lazy itself as a @JvmField rather than annotating a delegated property. @JvmField can't go on a delegated property, so the one call site in the Google sign-in path has to become profileViewModelLazy.value.updateProfile. Because the Lazy is still lazy, the ViewModel is still built on first access after the activity attaches. I'll put @JvmField on wechatCode so it becomes a real public field. DEFAULT_VALUE goes in as a const val, which compiles to a static final field. A test should check that these fields are visible from Java and that sign-in still reaches updateProfile.